On mobile data, tapping the continue button on the data-usage tip should replay the video and start playback, but with the system media player the replay can fail to start. Anything that asks the player for its duration or position while a new source is still loading must get a harmless answer, not disturb the player, so that consent on mobile data reliably leads to playback.

Right now `SystemMediaPlayer.getDuration` and `getCurrentPosition` call straight into the `MediaPlayer` and only guard with a catch for `IllegalStateException`. But `setDataSource` resets the player, and until `onPrepared` fires, the player is in the idle, initialized or preparing state, where those two calls are invalid. Android's `MediaPlayer` probably doesn't throw there. It more likely logs the misuse and reports an error, which can leave the player in its error state, so the catch never helps. Whatever polls progress (probably the controller or a progress updater) can hit that window during the replay that follows consent, and the player then never starts.

Tracking whether we are prepared is simpler and more reliable than trying to interpret error codes afterwards. I'll keep a `mPrepared` flag, clear it in `setDataSource` before `reset()` and in `release()`, and set it in `onPrepared` before notifying the callback, so the callback can already read a valid duration. Until then, both getters return 0, which fits the "unknown" value callers probably already tolerate. The existing try/catch stays for other invalid states. A test should go to mobile data, tap `continue_play`, wait for a new surface to replace the old one, make it available, and assert that the player ends up playing.